The search results video fragment no longer compiles against the current helpers and view model. It still calls the shared view utilities (show/hide a view, bind a list to a RecyclerView, load an image, append the hero-image ratio) as plain functions that take the target as their first argument. It also reads the error-internet flag and resets the video offset through getter and setter methods. Its Hilt entry-point declaration does not name the base class its generated parent should extend. The fragment needs to build again and behave exactly as it does today, like the other fragments being brought in line.

Right now this fragment uses the util helpers in the old call style. It calls `visible(mErrorMessage)` and `gone(progressBar)`, and it calls `PositionBindData(it, paginationList, ...)` with the RecyclerView passed as an argument. It builds the image URL with `appendHeroImagesRatio(it)` and calls `displayImage(requireContext(), url, view, placeholder)`. On the view model it calls `getErrorInternet()` and `setVideoOffSet(0)`. The class carries a bare `@AndroidEntryPoint` while it extends `Hilt_SearchResultVideoFragmentNew` directly. The fragments changing alongside it are moving to receiver-style calls: `view.gone()`, `recycler.PositionBindData(...)`, `ctx.displayImage(...)`, `key.appendHeroImagesRatio()`, `context.isOnline()`. So the helpers have probably become extension functions, and the old call shapes no longer resolve.

The view model side looks similar. `errorInternet` and `videoOffSet` are probably plain Kotlin properties now, so Kotlin callers have to use property syntax rather than the Java-style accessor names. The Hilt side is a separate issue. When a class extends the generated `Hilt_` parent directly, the annotation has to name the real base class, or Hilt cannot generate that parent. The sibling fragments pass either `BaseFragment::class` or `Fragment::class`. This one relies on `hideProgressIndicators`, `showToast` and `mContext`, which probably come from `BaseFragment` in the `basecontrols` package, so I'll declare that class and import it. It still needs a check that those members really live on that base.

I could add top-level wrapper functions with the old signatures and leave this file untouched. That would leave two ways to call each helper, and it would go against the direction the other fragments are already taking. Rewriting the call sites is mechanical and keeps a single API. I'll move each receiver out of the argument list and leave the remaining arguments in the same order.

The conversion must not change behaviour. The hero image URL interpolates `item.heroImageS3Key?.let { ... }`. When the key is null, that still yields the literal "null" in the string. I'll keep it as `?.let { it.appendHeroImagesRatio() }` so the result stays the same, and not try to fix the URL here. The empty-result branch still only shows `R.string.no_record` when both the new data and `paginationList` are empty. `setAdapter` still sets `noMoreData` on an empty batch and hides the progress bar. The binder is still built only on the first data set. The offset reset to 0 happens in two places, the new-search path and the retry path, and both need the property form. Missing one would leave the file broken.

Beyond this file, I need to confirm the extension functions exist in `com.norrovia.pv.newcode.util` under the same names. The existing imports for `gone`, `visible` and `extractValueInBracket` point there, and extension imports resolve by name. `displayImage`, `PositionBindData` and `appendHeroImagesRatio` are probably imported the same way. The generated `Hilt_SearchResultVideoFragmentNew` must now extend `BaseFragment`, which only works if Hilt's annotation processing honours the explicit value. Other fragments across the project probably need the same treatment, beyond the ones already in progress.

A test should pin down the observable behaviour rather than the syntax. On a first page with no items, the error message becomes visible with the no-record text and the progress bar is gone. On an empty later page, the existing list stays. When `errorInternet` emits true, the progress indicators hide and the retry toast appears. Starting a new search or retrying resets the video offset to 0, clears the pagination list, and requests page 1 with the currently selected sort and filter. The scroll listener still shows the progress bar and sets `apiRunningInVideos` before loading more.